Every API client hardcodes its own endpoint URL, and the hosts and schemes are inconsistent across them: some use http, some https, with different domains and paths. Switching backend or environment means editing many classes. Endpoint addresses should live in one shared place.

Right now PromoImagesApi builds its POST request with a literal URL string passed to Request.Builder().url(...). Its siblings do the same: the cart, order, coupon, user, FAQ, contact and how-it-works clients each embed their own address. Those addresses point at several different hosts and mix http and https. One of them, in HowItWorksApi, even carries a trailing space. Nothing ties them together, so a backend move needs a search through every client. Partial edits then leave some clients talking to the old host.

I'll give each endpoint a named constant in a single Config class under the apis package. Each client then references its constant. Here that is the promotional images endpoint, and the import is the only other edit. Putting the URLs in a properties file or injecting them is heavier than this app needs. A simple constants class keeps every call site a one-line edit.

Request construction stays as it is otherwise. The form body and the POST method are untouched, and so are the authorization headers on the clients that set one. Config itself still has to be created with every constant the clients reference. When I fill in its values I need to decide each host and scheme deliberately rather than blindly copying the inconsistent literals. A test should check that each constant is a well-formed URL with no stray whitespace.